The sport map screen can crash when a location or sporters broadcast arrives before the activity is bound to the sport service. After the screen is destroyed, the service also keeps its callback pointing at the dead activity. Separately, sporter avatars whose URLs use https get the server host prepended, so the images fail to load. All three should behave correctly.

Both broadcast receivers on this screen read `sportService` without checking it. The inner receiver prints `sportService.getLocationData()` on LOCATION_READY, and `LocationReceiver` reaches into `activity.sportService` on SPORTERS_READY. A broadcast can arrive while the service is not bound, either before binding finishes or after it drops, and that is probably where the NullPointerException comes from. Guarding each receiver with a null check is enough. If there is no service, there is nothing useful to do with the event, so `LocationReceiver` returns early.

`onDestroy` only destroys the map view, so the service's callback still refers to this activity. The clean fix is to detach by passing null to `setCallback`. Today that method documents that the callback must not be null and calls `onStarted` on it straight away, so it has to learn to treat null as detach-only and return before pushing time and distance. I'll update its comment to match. In the avatar overlay, the check for an absolute URL only looks for "http://", so "https://" URLs get `NetEngine.serverHost` prepended. I'll accept both schemes. Tests should cover three things: a LOCATION_READY or SPORTERS_READY broadcast with no bound service is ignored without a crash, `setCallback(null)` fires no callbacks, and https avatar URLs are left unchanged.